Several Robolectric tests drive activities by passing bare integers as handler message and request-type codes, for example 28 to show the device status view. These magic numbers are unreadable and break silently if the app renumbers its message codes. The tests should reference the app's named codes instead.

In this screens test, the device-status check sets up a connected MainLogic and a fresh DeviceInfo, then calls act.sendHandlerMessage(28, null), idles, and expects container_device_status_id to be visible. The 28 only means "show the device status view" because the activity's handler currently maps it that way. If that value in MConstants.VIEW_REFRESH changes, the test sends the wrong message and fails for an unrelated reason, or passes against the wrong view. The same pattern recurs elsewhere: 33 to hide the login view, 1000 for the login response, 1007 passed to MParse.parse.

I'll import com.mx.jalrenix.constant.MConstants and use MConstants.VIEW_REFRESH.SHOW_DEVICE_STATUS_VIEW here. That is better than a local constant in the test, because it follows whatever value the app uses. The other test files get the same treatment: HIDE_LOGIN_VIEW, M_HTTP.LOGIN and M_HTTP.DA_PHONE_INFO. In those files I'm also dropping the stale "工作/任务 N" numbering from the comments. The assertions stay the same, and the tests should still pass unchanged.